When the notes screen is destroyed, only its banner ad is cleaned up. The interstitial ad it holds is left alive. The interstitial should be released along with the banner so its resources do not outlive the activity, and the activity test should check this.

Right now NotesActivity.onDestroy calls adView.destroy() when adView is non-null and then calls super.onDestroy(). Its comment says outright that only the banner is torn down. The activity also holds an interstitialAd field that never gets destroyed, so whatever the ad SDK holds for it probably lingers past the activity's lifetime. The fix follows the existing banner pattern. I'll add a null-guarded interstitialAd.destroy() in the same place, before super.onDestroy(), and update the comment. The null guard covers the case where the interstitial was never created.

In NotesActivityTest, the lifecycle test already asserts that adView.isDestroyed() is false before pause/stop/destroy and true after. The interstitial has no view to look up, so I'll read the private interstitialAd field with Robolectric's ReflectionHelpers.getField. I'll then assert the same before-and-after isDestroyed() states for it, which pins down that destruction happens only during the pause/stop/destroy sequence.